Abandoning a pass quiz mid-way misbehaves in several ways. The countdown timer keeps firing after the screen is left, whether through the title-bar "放弃" dialog or the back-key dialog. Abandoning from the title bar commits the partial result and then closes the screen straight away, without waiting for the commit. If the server returns an empty topic list, the screen crashes. A failed or empty topic request can also still be treated as a success. Abandoning should stop the clock, commit only when topics really loaded, and never crash.

Right now the title-bar abandon handler calls commitPass when reqTopicErr is false and then calls finish in every case. The back-key handler just calls finish. Neither one removes the clock runnable from handler, so ticks can still arrive on a finishing activity. In the topic request, zhiTopics.get(0) runs with no size check, and a comment already notes that an empty list throws. reqTopicErr is never set back to true at the start of a request, so an old success can make a later failed or empty load look committable.

I'll set reqTopicErr to true before each request and clear it only after a non-empty list gives a curZhiTopic. An empty list returns early, leaving the clock unstarted and the flag still set. In both abandon paths I'll call handler.removeCallbacks(runnable) before leaving. On the commit path I'll drop the direct finish and let commitPass handle what comes next. I still need to check that commitPass, or its response handling, really finishes or moves on, including when the commit fails, so the user isn't left on a stopped screen. I could guard get(0) with a try/catch, but a size check that leaves the error flag set is clearer. Tests should check three things: an empty topic response doesn't crash and abandoning then just finishes without committing; after a failed request followed by a retry, the flag reflects the latest result; and after either abandon path no further clock ticks run.